In the feed list, rows that have no author info sometimes show a stale avatar, nickname, publish time, VIP badge and follow button left over from another entry when a row is reused during scrolling. They should show a clean placeholder state with no follow button.

In the feed adapter's bind logic, the header views are filled only inside the branch where the entry has an author. It sets the VIP icon visibility, nickname, pretty-formatted create time and binds the follow button through FollowManager. It probably loads the avatar with Picasso too. When that branch is skipped, nothing touches those views. Since RecyclerView recycles holders, a row without an author keeps whatever a previous entry put there. A pending Picasso load could even land later and overwrite the avatar.

I'll add an else branch that cancels any Picasso request on avatarView, sets the placeholder_avatar drawable, hides vipIcon, clears the nickname and time text, and hides followView. Because followView can now become GONE, the author branch has to set it back to VISIBLE explicitly before binding. A test should scroll a list that mixes authored and author-less entries. Author-less rows must show the placeholder with no follow button, and authored rows must show the button again after reuse.